The generated data-binding implementation classes call their helpers through opaque, single-letter references. Text is set through `d.X`, insets through `b.d`, and the binding component type is `f.n.DataBindingComponent` or `e_2`. Nobody reading or maintaining these classes can tell what each call does or which library it belongs to. The wanted outcome is that every binding class in the models module refers to the real androidx data-binding and insetter APIs by their proper names, while keeping exactly the same runtime behaviour for text, visibility, insets and click handling.

Right now the image card binding in `executeBindings` does two things through unclear names. On the full pass (flag 0x10) it applies insets to `mboundView0` via `b.d` with a long run of booleans, only the third one true. For the text fields discount, oldPrice, price and title it calls `d.X`. The imports `f.k.b.d`, `f.n.DataBindingComponent` and `i.m.a.e.b.b` don't say what these are. From how they're used, `d.X(TextView, CharSequence)` is probably the androidx `TextViewBindingAdapter.setText` adapter, and `b.d` is probably insetter's `InsetterBindingAdapters.applyInsetsFromBooleans`. That still needs checking against the library signatures so the arguments line up one for one.

I'm renaming references, not rewriting logic. A fresh rewrite of the binding classes, for example by calling `setText` directly, could quietly change behaviour. `TextViewBindingAdapter.setText` compares the old and new text before setting, so swapping it for a plain `setText` is not equivalent. I'll keep every boolean argument in the same position and in the same order. I'll leave the `DataBindingKt` calls (`strike`, `visible`, `visibleOrGone`, `imageUrl`) and the dirty-flag conditions untouched, including the existing mix of `visible` for discount and oldPrice and `visibleOrGone` for flame and top.

The same rename has to happen across the sibling binding classes: toolbar, hashtag, pick simple, pick saved and others. Their constructors take the component type as `e_2` or `f.n.e_2`, and that becomes `androidx.databinding.DataBindingComponent`. Any class that keeps an old import will stop compiling once the aliases go away, so I need a project-wide search. A test should build each binding and check that title, price and oldPrice text are set. It should also check the discount badge visibility, that insets still apply only to the top edge, and that null titles still pass through unchanged.